When one user's profile is opened on top of another's, for example a fan's profile reached from someone's fans list, the underlying profile's post list gets replaced by the newer profile's posts. Opening a post from a profile may also show the wrong post. Each profile should keep its own posts, and tapping a post should open that exact post.

Today UserInfo keeps its posts in a static mNewsList that every instance shares, and onCreate clears it. A second profile therefore wipes and refills the list the first profile's adapter is still showing. NewsDetailActivity makes this worse for from == 4 by looking the post up as UserInfo.mNewsList.get(id). That index may now point into another screen's data, or past its end. I am making mNewsList an instance field so each profile owns its list. Once the list is per-instance, the detail screen can no longer reach it statically. So for from == 4 I read the MiniBlog serialized in the intent under "miniblog", the same way from == 5 already receives its post.

Passing the object is simpler than handing back a reference to the live screen, and it survives that screen being torn down. UserInfo's click handler has to put the tapped MiniBlog into the intent under that key. Any other code that reads UserInfo.mNewsList statically needs a look too. I should update the comment on the from values to say 4 now arrives serialized. A test should open a second profile over the first and check that the first profile's list still shows its own post at its row.